The Alexa login screen's data binding reads fields from its login view model under names that no longer match what that view model exposes. The error result, the register-page buttons, the loading status, the QR code image and the error message footer are therefore bound to the wrong fields, or to fields that no longer exist. Each of those views should follow the matching view model state again: error, register page, loading, QR code and error message. Until this is fixed, the login screen cannot reliably show a user's sign-in progress or failures.

The binding implementation pulls five observables off loginViewModel when it executes its bindings: resultVisible, buttonsVisible, statusVisible, logo and footerText. It registers each one under a fixed slot (0, 2, 3, 4 and 5), then reads the value. resultVisible is read in two places, once in the main block and once in a second branch further down. The same kind of renaming is going on in the other view models and bindings, such as CheckViewModel and the display card binding. So this login view model probably now exposes hasError, isRegisterPage, isLoading, qrCode and errorMessage instead, and the binding is out of step with it.

I am going to point each read at the new field and leave the registration slots and the surrounding dirty-flag logic alone. That way the listener indices and the bits the rest of the binding tests stay consistent. Both resultVisible reads have to change to hasError. If I miss the second one, the two paths would observe different objects under slot 0. I could rename the view model fields back instead, but the renames look deliberate across several view models, so the binding should follow them. The "// read loginViewModel.…" comments above each read will still name the old fields. That is misleading, but it does not affect behaviour. The null-model path also does not change: with no view model, every local stays null and is registered as null.

The layout expressions that drive this binding probably need the same renames, or the next generation of the binding will bring back the old names. I will check that. A test should pin down that each observable it reads drives its own view. Setting hasError, isRegisterPage, isLoading, qrCode and errorMessage should each update the expected view, and changing one should not disturb the others.